Several test classes repeat the same boilerplate to simulate an unreachable server. Each one saves the `razr.api.url` system property, points it at a dead local port, runs some steps, and restores it in a finally block. The copies could drift, and a missed restore would leak a broken URL into later tests. The offline-server scenario should be written once and used the same way everywhere.

Today the video fragment tests each save `razr.api.url`, set it to a local address where nothing listens, run their assertions, and restore the old value in a finally block. The tests for comments, stickers, home, greetings and wallet do the same. The pattern is identical everywhere, so I want one helper in FeedsTestSupport that takes a Runnable, does the save, set and run, and restores the property in a finally. Each call site becomes a lambda. A JUnit rule or a before/after hook would also work, but only part of each test runs offline, often after an online phase and sometimes followed by another online step. A scoped block fits that better.

The lambdas capture locals such as `cached`, `screen` and `list`. These are declared inside the block or are already effectively final, so they compile. Assertion errors thrown inside run() still propagate, and the property is still restored. While I'm in the wallet tests, I'll pull the repeated 13-entry account setup into a private helper too. Behaviour should not change, so the existing tests passing unchanged is the check. The helper needs no test of its own.